The override parameter names in the network devtools screen don't match each other or the rest of the devtools. The list observers take `o`, the row click and long-click listeners take `i` and `data`, and the drop-menu filter listeners call their flag `isSelected`. Other screens use yet other names for that same flag. This makes the code harder to read, and it probably breaks Kotlin's rule that overrides reuse the supertype's parameter names, which matters for named arguments. I'd like descriptive names that match the supertypes, consistent across the devtools screens, with no change in behaviour.

In this fragment, two observer objects override `onChanged(o: List<String>?)` and pass the list straight to `dispatchOptions`. The row click listener on `NetworkAdapter` overrides `onItemClick(i: Int, data: NetworkInfo?)`, ignores a null row and opens `DetailDialog` with `buildDetailView(it)`. `NetworkItemLongClickListener` copies the log id for a non-null `data` and returns true, or returns false for null. The success, host, path and method filter listeners each write the picked string into a field on `NetworkInfoManager` and never read their Boolean.

Nothing here is broken at runtime. The issue is naming. Single letters like `o` and `i` say nothing about what they hold. The Boolean on `OsdkDevDropMenu.ItemSelectListener.onItemSelected` is called `isSelected` here, `isOpen` in the event status filter and `isMultiSelect` in the log screen. Probably none of these match the name the interface declares. Kotlin warns when an override renames a parameter, and a caller using named arguments through the supertype would then see a different name than the implementation does.

I'll rename the parameters to `options`, `position`/`item` and `isSame`, and make no other change. I'm not introducing wrappers or default-argument adapters, because the signatures and bodies already do what's needed. I'm also not leaving the Boolean unnamed with `_`: the KDoc on the success listener explains that the flag is unused, so it needs a name to refer to. That KDoc currently says `isSelected` and has to say `isSame`. I still need to check that `isSame` and the other names really are what the interfaces declare.

Two body details need care. In `onItemClick` the body inside the null-check uses `it`, so only the receiver of `let` changes from `data` to `item`. In the long-click listener the body refers to the parameter by name inside `let`, so `copyLogId(data)` becomes `copyLogId(item)`. The null-returns-false path stays as it is. I should also check that `item` doesn't shadow anything in the enclosing scope of the fragment's click listener.

To keep the convention consistent, the same kind of rename goes into `StatusFilterListener`, the two `LogFragment` drop-menu listeners, the `onChanged` observers in `NetworkAdapter`, `LogAdapter` and `EventAdapter` (where the parameter becomes `list`), `EventAdapter.onCreateViewHolder` (`viewType`), and local names in `NetUtils`. There are probably other implementations of these interfaces in the project that I should search for. Tests should show that behaviour is unchanged: selecting each filter still sets the matching `NetworkInfoManager` field, a long click on a null item returns false and on a real item returns true and copies the id, and observer emissions still reach `dispatchOptions`. The build should also no longer warn about mismatched override parameter names.